Constructors for default arguments across the codebase take a marker parameter of a project-local ConstructorMarker type, not the standard Kotlin runtime marker. Callers written against the Kotlin convention cannot reach these overloads. WebViewForegroundRequest and its sibling classes should accept the standard kotlin.jvm.internal marker type instead.

WebViewForegroundRequest has a five-argument constructor. Its mask argument picks defaults: bit 1 gives ContentSource.Native's value for origin, bit 2 a fresh random UUID, and bit 4 WebApiAction.WebViewForeground's value for name. The trailing marker argument is ignored, and it is typed as ConstructorMarker from package o. That type only stands in for the Kotlin runtime's DefaultConstructorMarker, so the signature probably doesn't match what the Kotlin convention expects. I'll keep the mask logic exactly as it is and only change the parameter type, importing kotlin.jvm.internal.DefaultConstructorMarker.

The same swap has to happen everywhere the local marker is used. That covers the request classes, FileError, MainRequiredData, DateRange, Logging's LogImpl, and the enum Companion, Lookup and Accessor constructors. In MainRequiredData the old import of o.ConstructorMarker must also go. Once nothing refers to o.ConstructorMarker, I still need to check whether it can be deleted. A test should construct WebViewForegroundRequest with mask 6 and a null DefaultConstructorMarker, then confirm that the given origin is kept and that uuid and name take their defaults.